The sign-check salt in our repositories is not written the same way everywhere. VenueRepository and MemberShipRepository use one placeholder, SetLoginPwdRepository uses a different one, and AccountShenLifeRepository uses a literal digit string. Whoever configures a build has to find and fill in each variant, and one is easy to miss. I want every repository to use a single, clearly named sign-key placeholder. The repositories that parse paged lists should also offer the same pair of static accessors for their list Types, so callers, including Java code, get them the same way everywhere.

In VenueRepository, every endpoint follows the same steps. It decrypts the payload and parses it into an ArrayMap. If that map is non-empty, it builds the sign input as a string template: decrypted data, then the request key, then a fixed salt. It compares SignUtil.sign of that input with result.sign and throws ApiException with "数据异常" when they differ. The salt literal is SIGN_SALT_PLACEHOLDER, repeated in well over a dozen places in this file. The same pattern appears in other repositories, but the literal varies. SetLoginPwdRepository uses SIGN_KEY_PLACEHOLDER and AccountShenLifeRepository passes a digit string to CryptoUtil.spliceSign. That inconsistency is the whole problem: nobody can find the configuration point with one search.

I will replace every occurrence with one name, YOUR_SIGN_KEY, in this file and in the sibling repositories. I am keeping the edit to the literal only. The template stays "$decryptData${key}…", with the braces around key. Without them, Kotlin would read the following letters as part of the identifier. So the order of the concatenation, the empty-map skip and the comparison stay exactly as they are. Moving the salt into a shared constant or a BuildConfig field is the obvious alternative, and the repetition invites it. But that would touch how every repository composes its input, and other repositories build the string through CryptoUtil.splice or spliceSign instead of a template. A plain literal rename keeps this change mechanical and easy to review. A shared constant can come later.

The second part is the Type accessors. The companion object already has functions that return the TypeReference types for the booking list and the order list; getVenueListType and getVenueOrderListType are the ones I delegate to. AccountShenLifeRepository is getting companion functions named beanType and resultType. I add the same two names here as @JvmStatic functions. beanType returns getVenueListType() and resultType returns getVenueOrderListType(). Delegating means the anonymous TypeReference subclass is still written only once. A second `object : TypeReference<…>` would risk drifting from the one the parsing code uses. @JvmStatic lets Java callers call them without going through Companion.

I am also adding an import of unnamed.CryptoUtil.decrypt, matching SetLoginPwdRepository. Whether this file's decryption should go through that function, or whether the import stays unused, still needs a look. It should not change behaviour by itself, but I need to confirm it does not clash with a local decrypt name.

For edge cases: the empty-data branch never touches the salt, so it is unaffected. A null result.sign still never equals the computed value, so that path still throws. In the list endpoints, the sign check sits inside the `val bean: BaseListBean<…> = if (...)` expression, so the rename must not disturb that typed expression. Other parts of the project may reference the old placeholder strings in build scripts or documentation. I need to search for SIGN_SALT_PLACEHOLDER and SIGN_KEY_PLACEHOLDER across the tree to catch any I don't know about.

A test should check, for one venue endpoint, that a response signed over decrypted data + key + YOUR_SIGN_KEY is accepted. It should also check that a mismatched sign raises ApiException with "数据异常", and that an empty data map skips the comparison. Another test should check that beanType() and resultType() return Types equal to getVenueListType() and getVenueOrderListType(), so the accessors stay tied to the types the parsers actually use.